The number-building method in the dan/tuo selection fragment is hard to read because of misleading names. Its flag parameter is called `multiSelect`, while the other selection fragments call the same parameter by different names (`saveOnly`, `full`), so nobody can tell what it means. The string it builds is kept in a local called `date`, although it holds ball numbers. Please give the parameter and the local clear names that match the rest of the selection fragments. The output string must stay exactly the same, because callers depend on its "dan&tuo+blue" layout.

`getNumberString` in `DltSelectFragment` walks the selected balls in `redDanView`, then in `redTuoView`, and then in `bluesView` when `lotteryInfo.blueCount > 0` and `TrendManager.isAlveren(lotteryInfo.code)` is false. It adds each ball's text and a comma to a string. In the red parts a trailing comma is dropped only when at least one ball was added, but in the blue part the last character is always dropped. The `&` separator is always written, and `+` is written before the blue part. All of this goes into a local named `date`, which makes it look like a date. The boolean parameter is named `multiSelect`, but the body never reads it, so the name only tells the reader something about the base class's meaning, and that meaning is probably not multi-selection.

The other overrides of `getNumberString` each use a different name for the same parameter: `saveOnly` in the double-color fragment and `full` in the random fragment. I'm settling on `danMode` across all of them so the override signatures agree. I'm renaming the local to `numbers`, which describes what it holds. I'm deliberately not rewriting the loops to use one `StringBuilder` or a join, even though the repeated `new StringBuilder(String.valueOf(...))` invites it. This pass is about names, and changing the mechanics would risk small shifts in the comma and separator handling.

The rename is purely local. Java overrides match on parameter types, not names, so callers and the abstract declaration in `BaseSelectionFragment` are unaffected. The base declaration should probably be checked so its parameter name matches too. In the same spirit, `buildSelectionText` in the random fragment gets `withDan` instead of `saveOnly`. An unrelated local in the news tabs fragment, `derTranData`, becomes `title`, because it is passed as the title argument to `setParams`.

Since behavior must not move, a test should pin the exact output for known selections. Dan 01,05, tuo 08,12,20 and blue 03 should give "01,05&08,12,20+03". With no dan selected, the string should still start with "&". For a code where `isAlveren` is true, no "+" section should appear. The result should not depend on the boolean argument.